The StandardUomAdapter, which fills the unit-of-measure spinner, no longer builds against the current Volume and Mass models. It still reads each entry's display name and unit through getter-style calls, while the rest of the job-completion screen already reads them as properties (for example `actualUOM?.displayName`). Until the adapter matches the models, the screens that pick standard units cannot be compiled. The adapter should read display names and units the way the models expose them now. Labels, colours, separators and the disabled source unit must look and behave exactly as before.

The adapter builds two kinds of rows. In the closed view it casts the item to Volume and reads its display name. If that name equals the hint string and the position is 0, the text colour becomes DKGRAY. Separator rows get a gray background and show the part of the name after "/". Ordinary rows show either that suffix or the unit, depending on `configuration.showDisplayName`. A second branch casts to Mass and follows the same rule. The dropdown view works the same way, and also greys out the entry whose display name matches `disableSourceUOM`, ignoring case. `getItemViewType` compares the display name with two resource strings looked up by numeric id and returns TYPE_SEPARATOR on a match. The numeric ids are unclear to read, but I leave them alone because they are not part of this problem.

Every one of those paths goes through `getDisplayName()` or `getUnit()`. The models now expose `displayName` and `unit` as properties. The fragment already writes `actualUOM?.displayName`, so explicit getter calls here probably no longer resolve. That is why the adapter fails to compile. The fix is to switch each access to property syntax: in both views, in both the Volume and Mass branches, in the `disableSourceUOM` comparison, and in both reads inside `getItemViewType`.

I could instead add getter functions back onto Volume and Mass so the adapter keeps compiling unchanged. I don't want to. Those functions would duplicate the properties, and the rest of the code base already reads the property form. Keeping a parallel accessor only for this adapter would create two ways to reach the same value. Property syntax keeps the adapter consistent with how the models are used elsewhere. It also changes nothing at runtime, since it reads the same value.

A few details need care. `textfromid` is a `var` whose type is inferred from the first assignment, which is a Volume's display name. Later it is reassigned from a Mass's display name. That only compiles if both properties have compatible types, so I need to check that Mass and Volume agree on nullability there. The `textfromid != null` guards stay. If the property turns out to be non-null, they become redundant but harmless. `object1.unit` and `item.unit` go into `setText` inside an `if` expression whose other branch is a String, so a nullable unit would still be accepted there. The smart cast after `(object1 as Volume)` keeps working, because the later uses are on the same `val`.

Beyond this file, every other caller of `getDisplayName()` or `getUnit()` on these models needs the same treatment. I still need to search the project for them. The accompanying fragment work goes the other direction for the view model: it calls `getStandardUom()`, `getUomMap()` and `getObservationTypes24HoursForecastRelatedFields()` as functions, and it swaps a helper call for `substringBefore("/", displayName)`. I'll keep those separate in my head. Each accessor has to follow what its owning class actually declares now.

A test should pin down that rendering is unchanged. The hint entry at position 0 must get DKGRAY. A separator name must render as its suffix after "/" on a gray background. An ordinary Volume row must show the suffix when `showDisplayName` is true and the unit when it is false. A Mass item must follow the same rule. In the dropdown, the entry matching `disableSourceUOM` must be DKGRAY and the others black. `getItemViewType` must return TYPE_SEPARATOR exactly for names equal to the two resource strings, ignoring case.